The customer list in the user messages screen pages wrongly in two cases. When a page request fails with an API or network error, the last page that loaded successfully is appended again, so customers show up twice. During a keyword search, the decision to stop paging uses the size of the unfiltered list instead of the search results, so search results may stop loading too early or keep loading. A failed page should add nothing, and each mode should end paging on its own count.

Today the background load sets activity.filteredCustomers only on success. When an ApiException or IOException occurs, it reports the crash and then falls through to return activity.filteredCustomers. That still holds the previous page, so the caller probably appends it again. activity.position is set to the total count of the current query, which is the filtered total while a keyword is active. Yet both the post-load check and the rebuild check compare it with activity.customers.size(). That list is probably the unfiltered one, so in search mode the comparison uses the wrong count.

For the failure case I want each catch to return null, so no page comes back and loading only ends. The finally block still calls showProgressView either way. Clearing filteredCustomers and returning it would also work, but it would wipe state the activity may still use, and an empty list looks like a real result. Null is clearer. I still need to check that the completion handler tolerates null before it appends and still calls onLoadMoreComplete.

For the stop condition, I pick the list based on TextUtils.isEmpty(activity.keyword). I use activity.customers when no keyword is set and activity.selectedCustomers otherwise. The same test belongs in both places that call disableLoadMore, and the comment on position should describe the per-mode list. Tests should check that a failed request adds no duplicate rows. They should also check that a search whose total is above the loaded search results keeps paging, and that clearing the search brings back the unfiltered bound.